In reading-learn mode, when the speech recognizer reports back with no data (for example on an error), the result handler crashes because it reads the learn item out of the null result. The handler should still know which item was being spoken and carry on without crashing.

Inside the runOnUiThread block of the RecognizerListener.result callback, the code casts data to RecognizeData and then calls getExtraData() on it to get the LearnItem. That call runs before the existing "if (data != null)" check. When the recognizer returns null data, which probably happens on the error path signalled by isError, that call throws a NullPointerException, so the null branch below is never reached.

The item passed to startRecord is already in scope, since the anonymous listener captures it. I'll copy it into a final local, speechItem, before posting to the UI thread. Then I'll take the item from the result's extra data when data is non-null and fall back to speechItem otherwise. I keep the extra data as the first choice because the rest of the handler was written to use it. The local inside run() is also named item, which is why the captured value needs its own name. A test should send a null result, with isError both true and false, and check that the handler runs to the end and uses the item that was recorded.